On the unwatched episodes screen, the "check previous episodes too?" flow behaves wrongly. The dialog splits the earlier episodes into regular and special using the watched flag rather than whether an episode is a special, and confirming "without specials" filters on that same wrong flag. With "hide watched episodes" enabled, items that should vanish after being checked or rated are not reliably removed. The reducer also still talks to its view model through a shared episode action type, and it uses names that no longer match the current state and item models. The screen needs to compile against those models and behave correctly.

UnwatchedReducer turns EpisodesAction into a new UnwatchedState. It reports work to the view model through a sideEffectListener typed as the shared EpisodeAction. When an episode is tapped and earlier visible episodes are still unchecked, it counts the visible episodes from the second one through the tapped one to fill DisplayCheckPreviousEpisodesDialog. The regular count is taken with `!it.episode.isWatched` and the specials count with `it.episode.isWatched`. The confirm path then keeps an id when `!it.episode.isWatched || action.withSpecials`. The parameter is called specialEpisodeCount and the option is withSpecials, so the predicate is clearly meant to be isSpecial. The list comes from filterVisible, which skips checked and loading items, so isWatched probably says little about these episodes. The dialog numbers come out wrong, and "without specials" does not leave specials out. I'm switching all three predicates to isSpecial and fixing the comment that mentions isWatched.

The second behavioural point is about nulls. Both applyUnwatchedFilter and the rating path return null when hideWatchedEpisodes is set: on a confirmed check, and on a confirmed rating. The intent is that the item leaves the list. updateEpisodesInList and the show-level updates go through a mapParallel extension. I'm replacing those with mapNotNullParallel(list) { … }, so a null result removes the item instead of leaving a hole. I'm adding that to the comment in updateEpisodesInList. For the show-level maps the lambda never returns null, so those results keep every show. I'm using the same helper there so there is one parallel-map path.

The rest is alignment with models that have been renamed elsewhere. The side-effect type becomes a dedicated sealed type in the mvi package with the same cases: Load, Error, ResetFilters, CheckUncheckEpisodes, DisplayCheckPreviousEpisodesDialog, DisplayCheckEpisodesSuccessSnackbar, UpdateUnwatchedEpisodesCount and RateEpisode. Keeping a separate type scopes the reducer's outputs to this screen instead of a shared action set. The analytics callback now takes DrareRioAnalytics. The following renames also apply: swipeToRefreshLoading becomes isSwipeToRefreshLoading, episodesPage becomes episodes, maxPage becomes pageCount, and hasNextPage becomes hasMorePages. ScreenData becomes UnwatchedScreenData, and its rebuild() becomes updatedByFilters(). isHideWatchedEpisodes becomes hideWatchedEpisodes, and the data action's episodeCount is replaced by unwatchedMoviesCount. The paging action OnCheckButtonClickShow becomes LoadMoreEpisodes, which says what it does. Load's field on the side effect is named isSilent even though it carries a LoadType. That name is unclear, but I'm only constructing it positionally, so it doesn't matter here.

Some edge cases stay as they are. A reload still clamps a show's currentPage to the new page count with coerceAtMost, and it keeps isExpanded by show id. Shows missing from the new data are still dropped. Swipe-to-refresh still only flips the loading flag when the state is Data. Error with existing Data still emits an Error side effect and clears that flag. From Failure, a new query or new filters still start a fresh FirstLoad. UpdateUnwatchedEpisodesCount still reads screenData.episodeCount. The screen data now also carries unwatchedMoviesCount, so I need to check whether episodeCount is still a derived property there.

The view model, the other side of this listener, has to switch its `when` to the new sealed type. The fragment that dispatches the paging action needs the new action name, and anything reading the renamed state fields needs updating. I'll have to check those call sites across the project, since the compiler will flag them.

Tests should cover the dialog on a mixed list of special and regular earlier episodes, including ones already watched. They should check that regularEpisodeCount and specialEpisodeCount follow isSpecial, and that confirming without specials sends only the non-special ids. With hideWatchedEpisodes on, a confirmed check or rating should shrink the show's episode list. With it off, the item should stay and get its updated watchState. LoadMoreEpisodes should advance currentPage only for the matching show, and only when hasMorePages is true.